The My Information screen's view model still uses the old banner response type and the old network result import. The rest of the app has moved to the unified elements response and the `app.network` result type, so this view model is out of step with them and probably no longer compiles or lines up with them. It should follow the shared model so its banner keeps loading.

Right now `MyInformationViewModel` keeps `bannerState` as a `MutableStateFlow<BannerResponse.Banner?>`. When the banner call returns `ApiResult.Success`, it emits `resultRepo.value?.banner`. It imports `ApiResult` from `network`, while `safeApiCall` already comes from `app.network`. Related code such as `MainViewModel`, `BaseViewModel` and the small supplier helpers now types its banner and element flows as `ElementsResponse.Data?`. `BaseViewModel` also reads the payload through `.data`. This file therefore mixes two generations of types. I'll switch the import to `app.network.ApiResult`, retype `bannerState` to `ElementsResponse.Data?`, and emit `resultRepo.value?.data`. That matches how `BaseViewModel` handles `elementFlow`.

The nullable chain stays as it is, so a null body still emits null. The non-success branch keeps its existing handling. Renaming `bannerState` isn't needed, and changing its shape beyond the type swap would ripple into consumers. The repository method behind the banner call probably needs to return `ElementsResponse` now, and any view reading `bannerState` has to read `ElementsResponse.Data` fields instead of `Banner` ones, so both still need a look. A test should check that a successful response emits its `data` into `bannerState`, and that a null body yields null.